RaceListForPointsFragmentArgs still compares its race list through an unclearly named helper, ce.s_2. The rest of the module is moving to the standard Kotlin intrinsics, and the equality check in this class should read clearly and behave the same as before.

Right now equals() in RaceListForPointsFragmentArgs casts the other object and checks the two raceList values with s_2.b. It also requires that year matches. The name s_2 says nothing about what it does. The files around this one are swapping the same helper for Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and their Firebase types for the named SDK classes. If this class keeps importing ce.s_2, it stays tied to a name the other code is dropping.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of s_2.b. Its null-tolerant comparison fits a raceList that may be null. I'm not going to hand-roll a null check or reach for Objects.equals, because I want this to match its sibling classes. The year comparison and the early returns stay as they are. Any other s_2 uses in this file still need a look. A test should show that equals returns true for matching list and year, false when either differs, and true when both lists are null.